Selection handle code still passes lazy values around as a vendor-specific lazy type, with unclear names like n3.d_2 and kotlinlib.LazyImpl, and casts them down to concrete implementations. Callers now build these values as kotlin.Lazy. The selection lambdas should take and read that standard lazy interface, so the types line up and nothing depends on a particular implementation.

NearestOffsetLambda takes its lengthState as n3.d_2, an unclear type. It stores it as Object and casts it back to n3.d_2 in invoke to read the value, which is used as a line index. Nearby, AppUiHelpersKt builds its lazies with ScreenComposables.lazyUnsafe, and its local variables are moving to kotlin.Lazy. There, getValue is now called straight on the interface instead of after a cast to kotlinlib.LazyImpl. If this lambda kept expecting n3.d_2, a kotlin.Lazy passed from such a caller would fail the cast. So I change both the constructor parameter and the cast in invoke to kotlin.Lazy.

I leave the field as Object. Casting to the interface, not to an implementation, lets any Lazy work, including one made in a different thread-safety mode. Every place that constructs NearestOffsetLambda still needs a look, to confirm it passes a kotlin.Lazy. A test should check that invoke reads the line index from a plain kotlin.Lazy. It should also check that when the lazy is not used, its value is never computed.